The Api layer's callback parameters are named differently on almost every call. Some use onFail, some success/fail, some success/error, some successListener/failureListener, some onFailure, and one uses failure. Call sites across the view models and fragments have to guess which spelling each endpoint wants. Socket event callbacks and paging state are also set inconsistently. We want one naming convention, onSuccess and onError, used everywhere the API is called. That makes calls predictable to write and review, and avoids call sites breaking whenever one endpoint is tidied up.

In ConversationViewModel, blockUser, uploadAttachment and the send-message call all pass their failure handler as onFail. Other screens use their own spellings: success/fail, successListener/failureListener, onFailure, and so on. Since the Api methods are being unified on onSuccess/onError, every named argument at the call sites has to follow. Otherwise the project stops compiling. Here that means renaming the three onFail usages to onError. The handler bodies stay the same, including the empty one in uploadAttachment and the log text "onFail" in the send-message call.

Several other things in this file depend on how those classes are exposed. I want to use plain Kotlin property syntax, so paging.setLoading(true) becomes paging.loading = true and response.getMessages() becomes response.messages. Both probably rely on paging and the response type offering those properties, which I still need to check. For sockets, SocketEvent's callback field is an Emitter.Listener, so assigning a Kotlin lambda to it directly is awkward. Rather than wrapping each lambda in Emitter.Listener at every site, SocketEvent gets a setCallback helper that takes an ArrayCallback and adapts it. The typing and NewMessage listeners then call setCallback inside their apply blocks.

Other call sites outside this file need the same renames, for example TripsViewModel's currentUser arguments becoming onSuccess and onError. Behaviour should not change. A test should confirm that the socket listeners still fire through the adapted Emitter.Listener with the same args array, and that onError is still invoked on failure for each endpoint.